The message search methods in MsgDbManagerKt carry a leftover "2" suffix (searchMessage2, searchNoteMessage2, searchWithChannel2). Callers have to use these awkward names. I want the plain names, searchMessage, searchNoteMessage and searchWithChannel, so the search API reads cleanly and callers stay consistent. Search behaviour should not change.

In the paged search view model, searchMessage and searchNoteMessage compute an offset from limit and page and call the suffixed DB methods. The "2" adds nothing, so it only makes the API look like it has a second variant. I'm dropping it to give the names searchMessage, searchNoteMessage and searchWithChannel. The signatures stay exactly as they are: the content or searchKey argument, limit defaulting to 5 and offset to 0, and the optional msgType. This is a rename only. The SQL, the type == 19 note flag and the revoke filter are untouched.

Every caller has to move with the rename. That means SearchMoreViewModel, the SearchAllViewModel calls that rely on the default limit, and the comment in the DB manager that refers to searchNoteMessage2. I still need to check the project for other callers of searchWithChannel2, and for any existing unsuffixed methods with the same names that would clash once the names are shortened. For tests, the paged and default searches should return the same results they did before the rename.